The wallet screen's web view lets plain http resources load inside an https page. The wallet page should only pull in content over https. Comments and behaviour should both reflect that http content is kept out. Older API levels stay unchanged.

In `loadWebPage`, the web view's settings are configured before the page loads. On Lollipop and above, the code sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, so any http script, image or frame referenced by the https wallet page is fetched. I switch the mode to `MIXED_CONTENT_NEVER_ALLOW` and reword the comment so it says http resources are kept out. I also keep its note that the setting is not applied below Lollipop, because the version check stays as it is.

I could use the compatibility mode instead, but that still lets some http content through. Blocking it fully matches what is wanted. The risk is that the wallet page, or something it embeds, probably still references http assets that will now fail to load, so those URLs need a look.

A test on Lollipop or later should check that `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW` after `loadWebPage` runs, and that JavaScript and DOM storage are still enabled.